Several list adapters and activity callbacks call setVisibility with the bare numbers 8 and 0. Readers then need comments to learn that these mean hidden and shown. The visibility calls should use Android's named View constants instead. Behaviour must not change, but the intent should be clear to anyone who reads the code.

In GoodItemAdapter the price binding splits a price on its decimal part. It calls priceAfterView.setVisibility(8) when the decimal is "0" or there is no split, and setVisibility(0) before it sets "." plus the decimal. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how easy these literals are to misread. I will swap them for View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. The same pattern appears in RecommendAdapter2, RecommendGoodAdapter, TudiScrollListener, HomeRecommendCallback2, PinTuanTouchListener and NiceGoodRecommendCallback, so I will fix them together.

In files that don't import android.view.View yet, such as the two callbacks, I need to add the import. The adapter probably has it already, since it builds views, but I should confirm that. The comparison getVisibility() == 8 in PinTuanTouchListener is a read, not a setVisibility call, so I will leave it for now. The now-redundant comments could go later. A test only needs to pin down that a zero decimal hides the after-price view and a nonzero one shows it with the leading dot.